When Android recreates the home screen, for example after a configuration change or process restore, the welcome dialog's "next" button stops turning the page. It should still advance the pager to the next page, so first-time users are not stuck on the opening page.

WelcomeFragment receives its ViewPager through newInstance and keeps it in a public field. When the system recreates the fragment, it uses the no-arg constructor, so that field is null. The next button's handler probably relies on viewPager, so the tap does nothing or fails. Keeping the pager in the arguments bundle is not an option, because a view cannot be saved there. The page's container in onCreateView is the pager itself, so I set viewPager from the container there. This covers both fresh and recreated fragments without touching newInstance's signature. The same fix is needed in the second WelcomeFragment copy in the other package, and its doc comment should now say the field is restored.

The test recreates MainActivity through Screens.recreate. It finds the dialog fragment by its empty tag, taps buttonnext and asserts that the pager's current item is 1. That pins down that the tap still moves exactly one page after recreation.